The account tests only drive the screens, so nothing checks that the server refuses a password reset or a registration sent without a verification code. Someone could change the code check without any test noticing. The tests should pin down that a request with no code gets the reply "验证码错误", and that the normal flow still works after that.

The existing helper just above returns a LoginM built from a fixed set of params. It serves one request shape only. I want to send an arbitrary action straight to HttpIp.Ip_Base2, bypassing the activity, and read back only the message. So I'll add a small static helper. It takes name/value pairs as varargs, fills a HashMap, posts it with NetUtils.sendByClientPost, and returns getMsg(). It is static and package-visible so RegActivityTest can call it too. Odd-length arguments would index past the end, but every caller passes pairs.

Where the check goes matters. In the password test I put it after "验证码发送成功" and before typing the code. At that point a code exists for 13800000002, so a refusal really means "no code given", not "no code ever sent". The flow then goes on to type the real code and set newpwd1. That also shows the refused request did not spoil the sent code.

In the registration test, the direct c_register call goes before the phone registers. That way its refusal cannot come from the number already being taken.